Code reaches the application object and its context in many inconsistent ways: appContext, holder.getContext(), holder.getAppContext(), Instance.appContext, Instance.getContext() and getInstance(). Callers should all use one plain access for the context and one for the instance. That makes the code easier to read and lets those old paths be retired.

In this dialog, the purchased and purchase-now states read the button text and the background drawable through PorosApplication.appContext. Other callers use holder.getContext(), holder.getAppContext(), holder.getInstance(), Instance.appContext, Instance.appContext(), Instance.getContext() or getInstance(). They all seem to aim at the same application-wide context or instance, yet each goes through a different path. I'm moving every call site to PorosApplication.context for resource and string lookups. Where the application object itself is needed, as in getAppViewModelOf or for getString on it, I'm using PorosApplication.instance.

This is a rename at each call site, so the argument passed to getString, getDrawable and the rest stays the same. I still need to check that PorosApplication exposes context and instance in a form that Java callers can reach. SpanTextBuilder and ScreenUtils2 read the field directly, and ScreenUtils2 calls it from a static initializer. So context must already be set by the time ScreenUtils2 loads, just as appContext had to be. Files I haven't touched may still use the old accessors, so I need to search the whole project before removing anything. A compile of the whole project is the real check here, plus a quick look that both button states still show the right text and background.